The crypto fees breakdown presenter wraps its currency lookups in an unclear helper, `g.e`, imported from kotlinx.coroutines. It is not a recognisable coroutines API. The lookups should run in a normal structured scope, so that a failure or cancellation still leaves the screen showing no rows.

Right now `CryptoFeesBreakdownPresenter` launches a coroutine and, inside `runCatching`, calls `g.e { ... }`. That block fetches the total fee's currency via `currencyRepository.getCurrencyById` and then looks up a secondary currency only when a converted amount exists, passing null otherwise. I can't tell what `g` or `e` is meant to be, and it isn't a builder I can rely on. What the block needs is a scope that waits for all its child work and rethrows the first failure, so `runCatching` sees a single outcome and the nearby comment about cancellation meaning no rows still holds.

`coroutineScope` fits that without changing threading. `withContext` would make me choose a dispatcher for no reason. `supervisorScope` would let one lookup fail while the others carry on, which could produce partial rows. Tests should check three things: a throwing currency lookup yields no rows, a missing converted amount passes null as the secondary currency, and the normal path formats the breakdown.